The MAX and LevelPlay mediator objects are marked internal, so code outside this module cannot reference them. That includes the new tests and any host that needs to name a specific mediator. They should be usable like the rest of the public sealed class, AdNetworkMediator.

Today AdNetworkMediator is a public sealed class, but its MaxMediator and LevelPlayMediator subclasses are internal objects. Inside the module, whatever selects or inspects the mediator can use them. Anything in another module cannot name them. That covers code that chooses a mediator or checks whether interstitials are supported, where Max says true and LevelPlay says false. The other modules gaining tests for bidding and the post-bid auction are probably part of why this matters now. Which of them actually needs the objects still needs a look.

The smallest fix is to drop the internal modifier on both objects so they take the default public visibility. The alternative would be some public factory or lookup by AdNetwork, but that adds API for no benefit when the objects themselves are already stable, stateless descriptions. Nothing about their behaviour changes. Any other subclasses of the sealed class should be checked for the same restriction. A test from outside the module should be able to reference both objects and assert their isInterstitialSupported values.